The rich-text link helper that builds the in-app web page intent refers to WebViewActivity directly. That ties rich text to the screen itself, so rich text and its mapping can't be used or tested without the web view screen. Links should still open that page with the "URL" extra.

Right now j0_2.b builds its Intent from WebViewActivity::class.java and puts the link into the "URL" extra. That compile-time reference is the only reason this class needs the webview feature. Anything that constructs RichTextOptions(j0_2()), such as a ContentfulMapper in a glossary test, drags the screen class along with it. I'll have the intent name its target instead. Intent().setClassName(context, ...) with the fully qualified WebViewActivity name gives the same component at runtime, and the import goes away.

The trade-off is that a string name isn't checked by the compiler. If the activity is renamed or moved, links break silently. I'll leave a short comment saying why it is named rather than referenced. The URL is nullable and goes into the extra unchanged, as it did before. A test should pin down that the intent's component class name matches the activity's name and that the "URL" extra carries the given link.